The dependency-injection factories in app.di2, RequestFactory among them, are written against an unclear provider interface, a_2 from package c7. Their null check goes through an equally unclear helper, r6.b.d. Nobody reading the code can tell what these types promise. The factories are also tied to internals rather than the standard injection contract. The factories should instead implement and accept the standard javax.inject provider type, and they should reject a null result from a module method in the usual injection-framework way. This keeps the generated wiring readable and compatible with the rest of the injection setup.

RequestFactory currently implements a_2<GetSourceUseCase>. It holds a_2 references for the FormSource, TaskExecutor and app.task.Provider inputs, and its constructor and static create take those same types. provideRequest passes module.buildGetSourceUseCase's result through r6.b.d before returning it. The names a_2 and r6.b.d say nothing about their meaning. From how they are used, a_2 is probably a provider interface and r6.b.d probably a not-null check on a provided value.

I want to import javax.inject.Provider and use it in the implements clause, the three fields, the constructor and create. In provideRequest I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead of r6.b.d. There is a name clash here: the third input's type is app.task.Provider. It already appears fully qualified in this file, so importing javax.inject.Provider does not collide with it, and I'll keep writing that one out in full. I'm calling the Preconditions helper fully qualified instead of adding another import. That keeps the edit small and uniform across the factories. I could add a wrapper around the old helper instead, but that would keep the unclear dependency in place. The standard types are what the rest of the injection setup should expect.

The same edit is needed in ModelBindingFactory, ActivityFactory, HelperFactory, ModuleHelperFactory and probably other factories in app.di2. Callers of create or of the constructors that pass a_2 instances still need a look, along with the generated component that wires them, because they will have to supply javax.inject.Provider values. A test should check two things. First, create accepts javax.inject.Provider inputs and get returns a non-null GetSourceUseCase. Second, a module whose buildGetSourceUseCase returns null makes provideRequest throw a NullPointerException.